The search screen still requests data through the old per-request API factory and the old method names, while the other list screens have moved to the shared API accessor. Search should fetch arts and artists the same way, with caching on, so it keeps building and working.

In requestData, when the keyword is non-empty, SearchActivity builds a fresh client with getApiFactory().create(true) and calls searchArts or searchArtists, depending on artsSelected. Events, shows, bids, banks and login have all moved to getApi().setCache(true) with request-prefixed calls, so search is left on the older entry points. I'll do the same here rather than keep a separate factory path for one screen. Arts searches go to requestSearchArts. Artist searches go to requestAllArtists with the same page, pageSize and keyword. That name doesn't read like a search, so I need to check that it really filters by keyword.

The page arithmetic, the progress on a fresh load and the empty-keyword path (which only calls onRefreshComplete) stay as they are. A test should check that each toggle state calls the matching request with the computed page, and that a blank keyword sends no request.